Two tests each build their own way of occupying every background-pool thread so that a newly started task waits in the queue. One hard-codes five threads, so it can stop holding the whole pool if the pool size changes. Tests need one shared, size-correct way to do this.

Right now EditingTest builds a CountDownLatch and queues one blocking runnable on BackgroundTask.executor for each core thread, read from getCorePoolSize(). StartAppTest does the same by hand but loops a fixed 5 times, trusting a comment that this fills the pool. If the pool's core size is ever larger, the startup load in aSecondStartBeforeTheLoadRunsKeepsTheOneLoad could run at once instead of queueing, and the test would no longer check what it claims to. I'll move the EditingTest version, which reads the pool size, into a static helper on AppTests that returns the latch, and have both tests call it.

With that, neither test file needs the asynctask.BackgroundTask import; AppTests takes it, along with CountDownLatch. Each caller still counts down the returned latch to release the threads, so the flow inside the tests stays the same. Probably the helper should keep the loop over the core pool size rather than maximumPoolSize, since queued work only waits while the core threads are busy and the queue is not full. It is worth checking that the pool's queue behaves that way.